Several dialog click handlers declare local variables that copy a static field from an activity class (such as AyarlarActivity.NONE, KuryeDetayActivity.baseZero, MutfakActivity.SOURCE_LABELS, OzetActivity.sourceLabels, ProfilActivity.DOCUMENT_LABELS and SiteActivity.itemList) and then never use them. They add noise, draw unused-variable warnings, and suggest a dependency on those fields that does not exist. The handlers should keep doing exactly what they do now: copy to the clipboard, send the courier requests, set the selected station, category, document or product, and re-render. Only the dead declarations should go.

In the DialogActionListener onClick switch, several cases begin by casting first and second and then assign a static field to a local that nothing reads. Case 1 assigns AyarlarActivity.NONE to ayarlarNone before copyToClipboard. Cases 7 and 8 assign KuryeDetayActivity.baseZero. The station case assigns MutfakActivity.SOURCE_LABELS. The category case assigns OzetActivity.sourceLabels. Case 13 assigns ProfilActivity.DOCUMENT_LABELS, and case 16 assigns SiteActivity.itemList. None of these locals is used afterwards. The real work, such as reading the gerekce text, building the employment JSONObject, and setting istasyon, selectedCategory, phone or selectedProduct, is done without them.

I am simply deleting the declarations. I won't change their types or turn them into field references elsewhere, because nothing consumes them. The one behavioural question is whether reading a static field has a side effect. A static read can trigger class initialization. In most of these cases an instance of the same activity has just been cast from this.first, so its class is already initialized. For MutfakActivity and OzetActivity, the receiving activity's type isn't visible at those reads. It is probably the same activity, but I want to check that before I rely on it. An int like NONE or baseZero may also be a compile-time constant, and then the read has no effect at all.

Other dialog and callback classes have the same pattern and should be cleaned together. ActionClickListener4 has reads of AsistanActivity.defaultFlag, AyarlarActivity.NONE, MesaiPlaniActivity.initialOffset and ProfilActivity.DOCUMENT_LABELS. CallbackHandler has NONE reads. ImageLoadCallback has per-screen map and list reads. After removal, any Map, List or LinkedHashMap import that only served these locals may become unused. I'll check whether the rest of the file still needs them. The static fields themselves stay, since other code probably reads them.

No new behaviour needs a test. Existing coverage should confirm that each dialog choice still produces the same effect. That means clipboard content for case 1, the chosen station (null for row 0), the category with its i - 1 offset and no category for row 0, phone set to the chosen document type, and selectedProduct followed by render for case 16.